In the customer-list screen that builds `Customer` objects from the local database, two locals are badly named. `Category` holds the `CustClassCode` column and `Rout` holds the `SiteCode` column. Both are capitalised like types, and `Rout` reads like a route even though a separate `routeName` sits beside it. Anyone checking which column fills which constructor slot has to look up each declaration.

Both query paths should use lowerCamelCase names that match the columns they read. The objects built must not change. Similar capitalised locals in other fragments should get the same cleanup.

The fragment has two almost identical loops. Each walks a cursor, reads columns by name with `getColumnIndex`, and appends a `Customer` to `list`. In both loops the value from `CustClassCode` lands in a local called `Category`, and the value from `SiteCode` lands in one called `Rout`. These go into the constructor right after `routeName`, in the order `Category, categoryName, Rout`. With those names, the argument list looks like it passes a category, a category name and a route. That is misleading, because `routeName` is already the route, and `Rout` is really a site code.

The cause is only naming. The capitalised identifiers break Java local-variable conventions and look like class names at a glance. The abbreviation hides what the value is. I want each local named after its source column, so `custClassCode` and `siteCode`. Then anyone can check the constructor call against the cursor reads without jumping back to the declarations.

I could go further and rename the `Customer` constructor parameters or its fields. I could also merge the two loops, since they differ by little more than the path that reaches them. Either would spread well beyond this cleanup and risk changing behaviour. So I keep it to local renames in both loops, and I touch every use in each loop. The column name strings passed to `getColumnIndex` stay exactly as they are, because they must match the schema. The argument order into `Customer` stays the same as well: `routeName`, then the class code, then `categoryName`, then the site code, then `provinceCode`, `channel`, `visitDate`, `flag`. The `"AC"` and empty-string constants in fixed slots are kept too, as the existing comment notes.

The same pattern exists in other fragments, so I am doing those in the same pass, as pure renames. `DisplaySeqCode` becomes `displaySeqCode` in the image fragment. `UserCode` becomes `userCode` in the NOPS/DS fragment, where the quoting around the value stays intact for the query format. `URL` becomes `url` in the count-stock and exchange-gift fragments, where the `String.format` argument order must not move. In each case I need to catch every reference inside the enclosing block, or the build breaks.

Since nothing observable should change, a test should pin down the mapping itself. For a cursor row with distinct `CustClassCode`, `Description` and `SiteCode` values, the resulting `Customer` should carry each value in the same slot as before, on both loop paths. That check would catch it if a rename ever swapped two arguments.